Dropbox sync is hard to work on. Every call to Dropbox goes through client classes and methods with unclear, meaningless names, so it is hard to tell what is listed, downloaded, checked or uploaded, or which error means "file not there". There is also no way to run sync against any server other than the real Dropbox API, so it cannot be exercised locally. Sync should read plainly in terms of the Dropbox API, behave exactly as it does today, and go to another API server when the system property "coindetect.dropbox.host" is set.

Today `DropboxSync` holds a `t1.a_2` built from an `m_2` config and the token. Every call is a chain of one-letter methods:
- reading a note is `a().b(path).a(stream)`;
- listing is `a().f(path).a()`, returning `z_2` entries;
- folders are recognised by `instanceof d2.m_2`;
- an entry's name is `a()` and its path is `b()`;
- checking whether an export target exists is `a().d(name)`, with `q_2` caught as "absent";
- images are uploaded with `a().h(name).b(stream)`, and notes with an extra `d(m0_2.d)` in the chain.

`getAccountName` declares `j_2` and returns `b().a().a()`. The comments beside these calls are the only hint of what they mean.

Nothing here gives control over where requests go. The client is constructed with only a config and a token, so the sync loop can only run against the real service.

I'll switch the field and factory to `DbxClientV2` and `DbxRequestConfig` from the Dropbox SDK and translate each call one for one:
- `files().download(...).download(snapshot)`;
- `files().listFolder(...).getEntries()`;
- `FolderMetadata` for the folder test;
- `getName()` and `getPathLower()`;
- `files().getMetadata(...)`, catching `GetMetadataErrorException`;
- `uploadBuilder(...).uploadAndFinish(...)`, adding `withMode(WriteMode.OVERWRITE)` for notes only.

I'm not adding my own wrapper interface: the SDK's names already say what they do, and an extra layer would just be another thing to keep in step.

For the host, `createDropboxClient` reads "coindetect.dropbox.host". If it is unset, it builds the client exactly as now. If it is set, it builds the config with a `StandardHttpRequestor` whose `configureConnection` uses the platform's default SSL socket factory, and passes a `DbxHost` that names that one host for all four roles. A single-host local server then serves API, content and notify calls alike.

The behaviour of the loop must not drift:
- Only folder entries become series. Other entries still advance the progress counter.
- Unknown series names still fall back to "NOT_EUR".
- Non-JPG names are skipped by a lower-cased suffix check.
- The note path is derived by replacing ".jpg" with ".txt". Because I now take the lower-cased path, an upper-case ".JPG" file still maps to a ".txt" sibling. The read, though, is of the lower-case path, which Dropbox resolves case-insensitively.
- On export, any `GetMetadataErrorException` counts as "not present", as `q_2` did. Any other exception still ends the export.
An existing image is still never overwritten, since its upload is skipped whenever the metadata lookup succeeds. Notes keep overwriting.

`getAccountName` now returns the current account's email. I need to check whether callers show it as a name.

Beyond this file, the build needs the Dropbox SDK dependency. Callers of `getAccountName` must catch `DbxException` rather than `j_2`. Any other use of the old client classes in the project still needs a look before they can go.

A test should point the property at a local fake API server and pin down the following:
- A root listing with a folder and a non-folder processes only the folder.
- Inside it, a ".txt" and a ".jpg" yield one coin, with its note read from the sibling file.
- An unknown folder name maps to "NOT_EUR".
- On export, an image whose metadata lookup errors is uploaded and counted as saved, while an existing one is left alone.
- A note upload is sent in overwrite mode.

It should also check that, with the property unset, the client targets the default host. It should check, too, that `getAccountName` returns the account's email.